Navigation directions, view bindings and nav fragments in the TV module look up their resource ids through `ResourceIds`. The rest of the Android toolchain expects the module's generated `R` class. These hand-written classes should resolve ids from `com.valrato.modules.tv.R` so they match what the build actually generates.

Right now `AccountListContractFragmentDirections` imports `com.valrato.modules.tv.ResourceIds`. Its `ActionAccountListContractFragmentToAccountSubContractInfoFragment.actionId` returns `ResourceIds.id.action_accountListContractFragment_to_accountSubContractInfoFragment`. The same pattern shows up in the login and DCB directions, the vod navigation fragment, the cast disconnect listener, and the Java view bindings that inflate layouts. The ids they need belong to the module's `R` class. Probably `ResourceIds` is a naming that no longer lines up with what aapt generates, so I'm pointing everything at `R` rather than keeping `ResourceIds` as an alias.

This is a mechanical rename: swap the import and replace each `ResourceIds.` qualifier with `R.`, touching nothing else. The `arguments` bundles and the constructors stay the same. The `id`, `layout` and `navigation` members are all referenced under the same nested names. I still need to check that every remaining user of `ResourceIds` across the module is converted, and decide whether that class can then go. A build is the real test, plus a navigation test asserting the action id equals `R.id.action_accountListContractFragment_to_accountSubContractInfoFragment`.